Deleting the third fuel entry on the refuelling form records an analytics event labelled as deleting the second fuel. Because of this, analytics cannot tell the two delete buttons apart. The third-fuel delete should report its own label, "Excluir Combustivel Tres".

In AbastecimentoClickListener, case 5 of the click handler resets only the third fuel slot on the AbastecimentoDTO: semCustoTres goes to false, volumeTres to 0.0d, valorTotalTres to 0.0d. The comment there says slot two is left untouched. Yet the trackEvent call in this branch sends "Excluir Combustivel Dois", probably copied from the slot-two delete branch. Every third-fuel delete is therefore counted as a second-fuel delete.

The fix is to change only the label string to "Excluir Combustivel Tres". The screen name and the "Button" category stay as they are, and so does the reset logic. I should still check the other cases to confirm the slot-two branch really sends "Dois" and none of its siblings have the same copy slip. A test should click with mode 5 and assert that trackEvent receives the "Tres" label while the slot-two fields stay unchanged.